The chart library's API has been reworked, and the chart pages have to follow. The old container and method names no longer match it: the old layer-group container, setMaxCount on point layers, and setLabelCount on value axes. As long as this rate page keeps calling them, it falls out of step with the library and with the other quote pages. The page should build against the current library names and keep behaving exactly as it does now: a five-label value axis, a point layer that fits every row on the x axis, and the same layer grouping.

Right now the page builds its chart from a LayerGroup that holds a TouchAxisValueLayer (the value axis) and a PointLayer (the minute line). It sets the axis label count with setLabelCount(5). It caps the point layer with setMaxCount(pointCount) in two places: once at initialisation, and again when data arrives, where pointCount is set to dataSize so that every row fits on the x axis. The library has renamed these APIs. The grouping container is now GroupLayerOverlap_count3, the axis count setter is setCount, and the point-count cap is setVisibleCount. The other quote pages that are changing with this one switch to the new names, so this page needs the same mechanical rename. I'm not redesigning anything here.

I could restructure the grouping the way some sibling views do, with setLeftLayer and friends on the overlap group. I'm deliberately not doing that. I'll keep the existing addAxisLayer, addLayer and setWeight(1) calls on the new group type so the layout stays as it is. I still need to confirm that GroupLayerOverlap_count3 exposes addAxisLayer, addLayer and setWeight, and that PointLayer has setVisibleCount. The name is unclear, but it is what the library provides now. Both setVisibleCount call sites have to change together, or the update path won't compile. The valueAxis setColor call and the setValueRange(0, 0) placeholder stay as they are.

For checking, the page should compile with no references to LayerGroup, setMaxCount or setLabelCount left. A test or manual run should confirm that the axis shows five labels, that the zero range before the first data still renders without error, and that a dataset with a single row (dataSize of 1) still draws with every row visible.